The in-app shopping bridge that connects Unity to the Play billing service has picked up some clutter. Several methods copy UnityPlayer.currentActivity into a throwaway local just to call one method on it. The purchase request spells out its item type as a bare string instead of using the item-type value the other service calls already share. A few plain zeros are wrapped in Integer.valueOf. I want this code tidied so that it is consistent and easier to read, with no change in what it does for players buying or consuming items.

Today connectService, the SKU-details lookup, the purchases query, the buy-intent request and the consume call each declare an Activity local called unityActivity. Each one assigns UnityPlayer.currentActivity to it and uses it exactly once, for bindService or getPackageName. The local adds nothing. The field is read right before the single use either way, so calling UnityPlayer.currentActivity directly reads the same value at the same moment. If currentActivity is null, the call still fails on that same dereference. I'll inline all five.

The buy-intent call passes the literal "inapp" as its item type, while getSkuDetails and getPurchases pass API_TYPE. Using API_TYPE here too keeps all the service calls on one item type and stops the literal from drifting. The one thing I have to confirm is that API_TYPE actually holds "inapp". If it holds anything else, this stops being a pure cleanup and changes which purchases are requested. In the startIntentSenderForResult call, the three trailing arguments are Integer.valueOf(0). Those are plain int flags, so the boxing only forces an unboxing straight back. Literal zeros say the same thing more honestly.

The Gaming class gets the same treatment. Where it shows the connection-error resolution, it casts UnityPlayer.currentActivity to GameActivity just to call runOnUiThread, which any Activity has. That cast can go, and the variable can be a plain Activity. In the leaderboards path, the intent is copied into a final launchingIntent only so the Runnable can capture it. Making intent final works because it is assigned exactly once in each try branch. Then the Runnable can capture it directly, and the copy goes away. With the locals gone, the Activity import in the shopping class may no longer be used, so I'll check imports in both classes.

There is no new behaviour to test, so any check should pin down equivalence. The buy-intent request should go out with the same package name, SKU, item type and developer payload as before. The purchase flow should still launch with request code SHOPPING_INITIATE_PURCHASE_REQUEST_CODE and zero flags. The leaderboard UI should still start with GAMING_CONNECTION_GENERIC_UI_REQUEST_CODE. Beyond that, I'd run a manual purchase-and-consume pass on a device.